The video effect view has several robustness problems. If loading a video fails, the view still records that path as the one playing, so retrying the same path does nothing. Asking whether a video is playing crashes when no player exists. A completion listener that adds or removes listeners while completion is being reported can break the notification loop. All three should behave sensibly instead of crashing or silently doing nothing.

Right now setDataSource calls setDataSourceInner and then assigns playVideoPath unconditionally. The inner method compares the incoming path against playVideoPath to decide whether to reload. When setDataSource on the mediaPlayer or prepare throws, the exception is caught and printed, but the outer method still stores the path. The next call with the same path then probably takes the branch for an already-loaded video, and playback never recovers. I will move the assignment inside the inner try, right after prepare succeeds and before startPlayback. In the catch I will clear playVideoPath to null so a retry reloads. The comparison still sees the previous path, because the assignment happens after it. I will also update the method's doc comment to say this.

isVideoPlaying dereferences mediaPlayer without a null check, so I will guard it to return false when there is no player. In the completion callback I will iterate over a copy of completionListeners, so a listener that changes the list during dispatch does not break the loop. Tests should cover three cases: retrying a path after a failed prepare reloads it, isVideoPlaying returns false with no player, and a listener that removes itself during onCompletion does not throw.